On Android versions older than 9, the app crashes as soon as screens such as the landing page, phone entry, verification, explore, profile or conversation list set up their views. These screens should open and behave normally on every Android version the app supports.

Today `LandingFragment` finds its create-account and sign-in buttons with `view.requireViewById`. That is a platform `View` method added in API 28. On older devices the call probably fails with a missing-method error before any click listener is attached. The same pattern appears in `MobileFragment` and its `requestWithProgress` helper, `VerificationFragment`, `ProfileHostFragment`, `ConversationListFragment` and others. So this is a sweep across the project, not a single fix.

I keep the fail-fast "require" semantics and call `ViewCompat.requireViewById(view, id)` instead. It behaves the same on new platforms and is backported for older ones. Falling back to `findViewById` would lose the early failure when an id is missing. Where the generic type is inferred from the assignment, as with `searchAction`, it should still resolve. I should search for any remaining `requireViewById` receiver calls and check that lint's NewApi check passes. A test should open each affected screen on a pre-28 emulator, tap the wired buttons, and confirm that a missing id still throws.